When a page of community posts comes back and every post on it is hidden or already read, the feed shows nothing new and never fetches further. Users can be stuck with an empty feed while later pages still have visible posts. A page like that should not end the feed.

Right now, on a successful page load, the view model adds the posts to loadedPosts, advances nextPage and nextPageCursor, and publishes PostsState.Loaded with visiblePosts() and a hasMore flag. That flag is true when the page held at least LemmyApiClient.DEFAULT_LIMIT posts. Paging probably relies on the list scrolling near its end. If every post on the page is filtered out by visiblePosts(), no new row appears, so nothing can be scrolled to. With an empty first page, the feed just sits there. My fix is to count the visible posts before adding the new page. If hasMore is true and the visible count did not change, I call loadPage() again straight away.

I want this decided here in the view model, not in the scroll listener, because only the view model knows that the page it just loaded added no visible rows. The check stops the chain once a page comes back short, so an endless run of hidden pages still ends with the last page. Failures already go to PostsState.Failed, so they do not retry. A test should create DEFAULT_LIMIT posts, hide all of them, restart the app, and check that the feed shows exactly the one post from the second page with hasMore false.